The track-info callbacks and runnables in com.prisalix keep their captured values in fields named with compiler-style `$` markers, such as `val$item` and `this$0`. Those names are awkward to read and search for. This class and its siblings should use plain, descriptive field names, and dialog behaviour must stay exactly as it is.

Audio548994TrackInfoCallback holds the AudioItem in a field called `val$item` and reads `title` and `description` from it in `onTrackInfo`. The `$` is legal Java, but it looks like generated plumbing and stands out against neighbours that already say `item`, such as the Audio548935 classes. I'll rename the field to `item` and update the constructor assignment and both reads. That is purely a rename. The order of removeDialog(3), clearTrackInfoTask, the field assignments, the always-empty shoutcast value, resetTrackInfoScroll, and clearTrackInfoItem stays untouched. The `activity` field name is already readable, so it stays as it is.

The same cleanup goes across the sibling classes for consistency. `val$item` becomes `item` in the 548994 runnable and metadata listener. `this$0` becomes `outer` in the 548935, 548996 and Audioplayer classes, and `val$audioItem` becomes `audioItem`. Audio548996ShowInfoRunnable keeps its `_val$item` field for now. These fields are package-private, so I should grep the package for any outside references to the old names before finishing. A compile plus one run showing the info dialog with and without track info should confirm that the title, description and blank fields come out as before.